The coordinate-system screen tests check what the library rows and the cloud-sync share dialog say, but never where things sit or whether they are drawn at all. A layout regression could stack the preset name over its description, hide the details icon, or drop the dialog's copy button, and the tests would still pass. I want the tests to also confirm that each preset row shows its name above its description with a visible details icon. The share dialog should show a "Copy" action and a close control, with its title above the QR code.

The test class runs the launcher's coordinate-system screens under Robolectric. In the library test it reads `tv_name` and `tv_describe` text from the preset list at several positions. In the share test it checks the six-digit share code and that the QR bitmap is 700 pixels wide. Nothing looks at layout geometry, so a broken row layout or dialog layout goes unnoticed as long as the strings are right.

I'll take the first preset row's item view from `findViewHolderForAdapterPosition(0)`. The name's bottom must be at or above the description's top, and `iv_detail` must have a drawable and a non-zero width and height. In the share dialog, `tvCopy` must read "Copy" and have width, `ivClose` must have height, and `rl_title`'s bottom must sit at or above the QR image's top. Comparing bounds only checks vertical order, so it survives small changes to margins and sizes while still catching overlap or collapsed views. I'll use `<=`, not `<`, so a name and description that touch still pass.

Bounds only mean something after a real layout pass. The default Robolectric screen is probably too short for the list to bind every preset row, and the test already reads position 5. Rows that are never bound would have no view holder and no sizes. So I'll make the screen taller with a class-level `@Config(qualifiers = "h800dp")` and note the reason in the class Javadoc, rather than scrolling inside each test. That needs the `Config` import. The tests should lock in vertical order and non-zero sizes, not exact pixel positions.